The project keeps several overlapping helper classes for the same Compose plumbing, and they are being consolidated so each job has one home. SuperfanRankContent still calls the duplicate node-update helper, ComposeNodes, for the steps that configure each layout node: measure policy, composition locals, composite key hash, deferred reconcile and modifier. Its two layout blocks should use the single shared helper that the rest of the project is moving to, so the duplicate can be retired. The rank content, including both icon images and their padding, must render and behave exactly as it does today.

Today SuperfanRankContent has two nearly identical layout blocks. Each one either creates a node or reuses one through useNode. It then applies five updates through ComposeNodes: set with SET_MEASURE_POLICY and the measure policy, set with SET_LOCALS and the locals, setCompositeKeyHash with the key hash and SET_COMPOSITE_KEY_HASH, reconcile with APPLY_DEFERRED, and set with SET_MODIFIER and the resolved modifier. After that it draws an image from painterResource. The first block uses resource 2131231857 with bottom padding of 20.0F. The second uses 2131231862 with end padding of 2.0F. Nothing here is broken. The need is that the helper class it relies on duplicates the one being kept, so this file has to move over.

I am retargeting those ten calls to ImageResourceLoader, which is the shared owner of set, setCompositeKeyHash and reconcile. The name reads oddly for node plumbing, and why it has that name is unclear. Still, it is where these helpers are meant to live. I keep the ComposeNodeKeys constants as they are, because only the receiver of the calls changes. I am deliberately not inlining the updates into direct composer calls and not changing the argument shapes. The companion edits in other files mostly follow the same idea: they swap a call site's owner and leave its arguments alone, for example the measure-policy and materialize helpers moving to ColumnKt, RowKt, ComposedModifierKt or ComposeHelpers, though one rounded-corner call becomes a RoundedCornerShape constructor with named topStart and topEnd arguments. Keeping each step small makes it easy to review.

The main thing to keep is the order of the updates. Measure policy and locals come first, then the key hash, then reconcile, then the modifier last. That order must not change, because reconcile applies the deferred work before the modifier is set. I also need to confirm that ImageResourceLoader.setCompositeKeyHash takes the key hash before the key constant, in the same order the current calls pass them. If it does not, the call would probably still compile and be wrong. The insert/reuse branch and the painter and padding arguments stay exactly as they are.

Beyond these two blocks, I still need to search the project for remaining uses of ComposeNodes before I can remove it, and other files may need the same switch. A useful test renders the rank content and checks that both icons appear with their current padding. It should also recompose the content and check that reused nodes pick up changed modifiers and locals, which exercises both the useNode path and the insert path.